The coupon overview screen no longer builds against the current shared helper and click-stream APIs that the rest of the app now uses. Its click handlers, its date-tab logic and its business-volume formatting still call the old helper names. I want the screen brought in line with the current API so it compiles, with the same visible behaviour as before. The "Today", "This month" and "History" tabs must set the same date ranges, the tiles and drawer buttons must open the same screens, and the amount must be formatted as before.

Today `initData` wires every button and tile through `clicks(...)` or `clicksById(...)` and then calls a method named `a` with the handler lambda. The name `a` is unclear, and it is the odd one out: `ActEffectAnalyze` already wires its date buttons with `clicks(button).subscribe(...)`. The date tabs build their strings with `TimeUtils.getCurrentDate("yyyy-MM-dd")` and `TimeUtils.getMonthFirstDay("yyyy-MM-dd")`. The summary binding shows the receivable amount via `NumberUtils.format(Double.valueOf(summary.mReceivable))`. Other screens are moving to a current-date formatter named `formatNow`, so the old names are what break this file.

The fix is a mechanical alignment. Every `.a(v -> ...)` becomes a plain `subscribe` on the click stream. Every `getCurrentDate` call becomes `TimeUtils.formatNow` with the same pattern. The amount goes through `NumberUtils.formatDouble`. I could add thin aliases back into the helpers under the old names so this file stays untouched. I prefer not to, because then the helpers expose two names for one operation. `ActEffectAnalyze` is also being moved onto `getMonthFirstDay`, the name this file already uses, so I expect that call to stay as is here. I still need to confirm it exists under that name.

Behaviour must not drift. Before swapping in `formatDouble`, I need to check that it produces the same text as the old `format` for this value: the same decimal places and grouping. Otherwise the business-volume tile changes appearance with no one asking for it. I also need to confirm that `formatNow` returns the current date in the given pattern, just as `getCurrentDate` did. The "Today" tab depends on start and end being the same yyyy-MM-dd string. The ordering rule in the existing comment still holds: both dates are set before `getPresenter().start(3)`, because the request reads them when it runs. I keep that order in each tab handler. The "History" tab path still passes null dates through untouched.

Moving to `subscribe` also raises whether the old `a` did anything beyond subscribing, such as throttling or lifecycle binding. That still needs a look in the base activity. If `a` bound the subscription to the activity's lifecycle, a bare `subscribe` could outlive the screen. In that case the click helpers should already apply it upstream. `GatheringSettlementActivity` chains its own lifecycle operator before subscribing, so the convention probably differs per call site.

The other handlers need no logic changes. These include the record tiles passing start date, end date and store id into `ActSendRecord`, `ActShareRecord` and `ActUseRecord`; the launcher icons; and the drawer title and confirm buttons. Only the subscription call changes. `Double.valueOf(summary.mReceivable)` keeps its current parsing. I am not touching that, though a null or non-numeric value there is worth a separate look. Other callers of the old helper names elsewhere in the project need the same treatment, or the build still fails.

A test should pin down the following. Tapping "Today" leaves the presenter with identical start and end dates equal to today's date in yyyy-MM-dd. Tapping "This month" sets the start to the first of the month and the end to today. In both cases the summary request runs after the dates are set. The business-volume text for a sample receivable matches the previous formatting. Each tile and icon still launches its target screen with the current filters.